The converter that turns trip-planner route sequence steps into their protocol form still reads `locationType` and `routeType`. Those names no longer match the step model classes, so the build breaks. Converting intermediate locations and intermediate routes should work again against the current models.

For each step in a route sequence, this converter checks whether it is a `TripPlannerIntermediateLocation` or a `TripPlannerIntermediateRoute`. Any other subtype throws `NoWhenBranchMatchedException`. For a location it converts `step.location` and a type. For a route it converts a route type.

The step models have been normalised. `TripPlannerIntermediateLocation` now exposes `location` and `type`, which its parcel and coder code use. The route step probably exposes its mode as `transportType`, and the sequence exposes `steps` rather than `items`. The old accessors `locationType` and `routeType` point at nothing. I can point the converter at `step.type` and `step.transportType` and leave the branching and the `ItineraryProtocol` mapping calls as they are. Adding alias getters on the models instead would keep two names for one field, so I won't.

A round-trip test should check two things. An intermediate location of each `TripPlannerIntermediateLocationType` should map to the matching `MVIntermediateLocationType`. A route step should map to the expected `MVRouteType`.